Background work in MainViewModel and the notification, consultation, chat-upload and document handlers is scheduled on `Schedulers.c()`. That name is unclear and does not say the work is I/O. This blocking cache, network and file work should run on RxJava's standard I/O scheduler. Separately, `tabSubject` in MainViewModel should be exposed as `positionSubject`.

In MainViewModel a chain of `retryWhenNetworkError`, `catchErrorJustComplete(null)` and `subscribe` is subscribed on `Schedulers.c()`. The other handlers use the same call for cache lookups, deletes, inserts and network requests. It is unclear what `c()` maps to, possibly a computation-style pool. That is the wrong home for blocking disk and network calls, and a reader can't tell the intent. `Schedulers.io()` is the conventional scheduler for this work, and its name says what the code does.

I replace every `c()` call in the same pass, including the `observeOn` hops before the cache writes in the delete, read and consultation handlers. That keeps the threading consistent. I leave the `observeOn(AndroidSchedulers.mainThread())` steps alone.

In this file I also rename `tabSubject` to `positionSubject`. Its type and its `BehaviorSubject.createDefault(MainViewTab.first)` default stay the same. Every subscriber of the old property needs updating, which probably means the main activity or its fragments, and I still need to check them.

A test should pin that `positionSubject` replays `MainViewTab.first` to a late subscriber.